When I select a day-book entry with photos in the detail screen and tap download, the app first checks the photos' total size. If the download goes ahead without a charge, a "downloading" waiting dialog appears, but it disappears almost at once while the photos are still being fetched and saved. The user gets no sign that work is still going on. The downloading dialog should stay open until every photo is saved to the gallery under Pictures/DailyAccounting. Only then should it close and the "download done" toast appear. This behaviour needs a regression test.

In `DetailAtv`, the download button first closes any open `mWaitingDlg`. It then opens a new waiting dialog with `waiting_txt` and stores it in `mWaitingDlg`, and calls `CommonTask.calculateOssObjectsSize` for `mSelectedOssObjectkeys`. The listener's `onComplete` dismisses whatever `mWaitingDlg` points to when it runs. When the total size is under the charging threshold, the free-download path replaces `mWaitingDlg` with a "downloading" dialog. Going by the order the comment implies, that probably happens before `onComplete` fires. By then the field no longer refers to the size-query dialog, so `onComplete` closes the downloading dialog instead, and the user sees nothing while the photos are still in flight.

The cause is that a shared mutable field acts as the handle for two different dialogs with different lifetimes. My fix is to capture the size-query dialog in a final local, `sizeWaitingDlg`, right after it is created. `onComplete` will dismiss only that instance, and the download code will own `mWaitingDlg` and close it when saving finishes. I could instead null-check the field or compare tags, but both still read shared state that other callbacks change. Adding more ordering rules between the size callback and the download callback would be fragile. The local capture states the intent directly: each callback closes the dialog it opened. If the size query fails or the paid path is taken, `onComplete` still closes its own dialog, as it does today. That branch still needs a check that it does not also leave a stale dialog open.

For the test I need an entry that really has photos in object storage. The photo-privilege grant currently lives as a private `grant` helper in `WriteAtvTest`, and I want it in `DetailAtvTest` too. I'm moving it into `LoggedIn` as a public static `grant` that returns the token, because the new test needs the token to request an OSS object key. `WriteAtvTest` will call `LoggedIn.grant` and drop its now-unused imports.

The new test in `DetailAtvTest` grants `PHOTO_MEMO` with the 500M item and gets a key via `NetWorkManager.getRequest().getOssObjectKey`. It then uploads two small byte arrays as `key-0` and `key-1` with an `OSSClient`, built path-style against `HttpTool` endpoints. Next it inserts a `DayBookEntity` whose images field lists both keys. It starts the activity, opens the list through `centernfloat_btn`, selects the "购物" row, and asserts `detail_download_btn` is enabled. The photos are tiny, so the size stays under the threshold and the free path is used.

Gallery writes go through the content resolver. I'll reset the shadow resolver's insert ids so the two inserts land at `/1` and `/2` under the external images URI, and register a `ByteArrayOutputStream` for each. After the click and a main-looper idle, the test waits with `LoggedIn.waitFor`. At every poll it asserts that either the "WaitingDialog" fragment is still present or both streams already hold data. It finishes when both are saved and the dialog is gone. That invariant is the real regression guard, because it fails exactly when the dialog closes early.

Finally the test checks three things. The bytes in each stream match what was uploaded. The first insert's `RELATIVE_PATH` is `Pictures/DailyAccounting`. A `download_done` toast was shown. Together these pin down that the download completes, where the files land, and that the dialog's lifetime covers the whole save.